Registering a simple config's pose modifiers on a block animator copies each one into a second, nearly identical entry object, hard-coding a default weight of 1. That duplication is redundant and fragile. Config pose entries should be usable directly as the animator's registered modifiers.

Today, the constructor of AzSimpleBlockAnimator walks config.poseModifiers() and builds a fresh AzPoseModifierEntry for every AzSimpleConfig.PoseEntry. Each copy takes the entry's id, modifier and priority and a literal 1D for the default weight. PoseEntry already holds the same id, modifier and priority, so the copy adds nothing but a second place to keep in sync. The cleanest fix is to turn AzPoseModifierEntry into an interface with id(), modifier() and priority(), plus a defaultWeight() default that returns 1D. PoseEntry can then implement it, and the block animator can put the entry straight into getPoseModifiers() and drop the pose import.

Behaviour should stay the same, since the weight still defaults to 1. Anything else that calls the old four-argument constructor will break, so the entity and item animators probably need the same edit, and other callers still need a look. A test should check that the map holds the config's own entries, with matching id and priority and a default weight of 1.